In the add-commuter-route bottom sheet, pressing the system Back button closes the sheet, even though it is meant to be non-cancelable. Back should do nothing while the sheet is open, so users don't lose the route they are entering. Tapping outside should still close it.

In onResume, AddCommuterRouteSheet calls setCancelable(false), then grabs getDialog() and turns setCanceledOnTouchOutside(true) back on. The aim seems to be: outside taps dismiss, nothing else does. In practice the Back key still dismisses the sheet. I probably shouldn't rely on setCancelable(false) to hold once touch-outside cancel has been re-enabled on the same dialog. Flipping cancelable back on isn't an option, because it would bring Back dismissal back.

The narrowest fix I can see is to handle Back on the dialog itself. Inside the existing null check on the dialog, I'll install an OnKeyListener that returns true for KEYCODE_BACK. That consumes the key and leaves every other key unhandled. The listener ignores the event action, so both down and up events for Back get swallowed, and that's what I want. Apart from importing KeyEvent, nothing else in the file needs to change.

A test should confirm three things. Pressing Back with the sheet open leaves it showing. An outside tap still dismisses it. Other keys, such as text input in the sheet's fields, keep working.